The Account row in the launcher's settings tab does not open a registration screen, so users have no way to register an account from settings. Tapping Account should open a registration screen, and the other settings rows should behave as they do now.

LauncherActivity overrides onSettingSelected. It intercepts only SettingItem.GOOGLE_FIT, which starts GoogleFitImportActivity, and passes every other item, ACCOUNT included, to MainActivity's handling. I want ACCOUNT to start a dedicated activity that hosts the registration fragment. The simplest fit is another branch next to the Google Fit one, which starts AccountRegisterActivity with a plain Intent. Routing it through super would mean changing shared main-screen behaviour. The javadoc on onSettingSelected needs updating so it names both special rows.

The new activity lives in com.dorsanex, so the launcher needs an import for it. It probably also needs a manifest entry, which I still have to check. In the launcher test, the routing map should expect ACCOUNT to go to AccountRegisterActivity's class name. A separate test should follow the started intent: an address like "me@example" must produce the invalid-address message, a valid new address must produce the welcome dialog and finish the screen, and registering the same address again should be refused.